The J6 test for the start pop-up ad only checks that an ad id already marked as shown is refused, and it fakes both the config and that mark. It never checks that the ad really appears on the main screen after consent. The test should cover that whole path.

Today `popupAdShownOnlyOnce` does two things by hand. It loads a system config with a `start_adv` entry into `SysConfigMgr` and calls `PrefKeys.setLastAdId("adv-1")`. Then it checks that a fresh `GameAdsDialog.loadAd` reports false. That only proves the id comparison works. The test would still pass if `MainActivity` never showed the ad after consent, or if showing it never recorded the id.

I want the test to use the real flow instead. After `mainScreen()`, I wait until `ShadowDialog.getLatestDialog()` is a `GameAdsDialog` and is showing, then assert directly that it is a `GameAdsDialog`, so a timeout fails clearly. The ad then comes from the system config the main screen loads, probably through the test's server setup, which I still need to confirm. I drop the manual `setLastAdId`, so a false from the second `loadAd` proves the first showing stored the id. Because `waitFor` is used, the method now declares `InterruptedException`. I'll also update the J6 comment and rename the test.